The settings view model does not compile against the code around it, and the settings screen cannot build on it. It calls methods that its collaborators do not offer under those names: the disposable container and the notification service's start and stop entry points. The location fetch hands back an untyped stream. The settings screen also expects to read each displayed setting from the view model, and those values are not there. I want the settings view model to build and to give the screen every value it displays, so that toggling the notification bar still starts or stops the service.

The view model handles the location search, the notification toggle and disposal. The toggle writes the preference through `DataStoreManager.setNotify`, logs an analytics event, and then calls `NotificationService.start` or `NotificationService.stop`. The disposal helper calls `disposables.b(...)`, and it is unclear what `b` is meant to be. The container is probably an RxJava `CompositeDisposable`, whose method is `add`, so I will call that. `fetchWeatherAt` returns `ObservableSource<*>`. Whatever flat-maps it then has no element type and cannot reach location fields without casting. The screen works with `LocListBean` for the current location, so I will type the return as `ObservableSource<LocListBean>`.

For the notification service, the calls I need are probably `startIfEnabled` and `stopService`. I still need to check that these exist as companion functions taking a `Context`. `startIfEnabled` starting nothing when the setting is off is harmless here, because `setNotify(enabled)` runs before the call. The other callers that observe `DataStoreManager` are moving to the `getXLive()` functions. That means the function form is the reliable entry point, and I should not rely on live properties on `DataStoreManager`.

The settings screen reads the unit and toggle settings from the view model by name. These are temperature, wind ("weed"), pressure, time, date, precipitation, visibility and radar type, plus notify, briefing and selected location. I will expose each as a `LiveData` that passes through to the matching `DataStoreManager` getter. I could instead have the fragment reach into `DataStoreManager` directly, but keeping the view model as the screen's single source fits the way the screen already consumes it. `widgetRefresh` is a plain `Boolean`, read once. `layoutMode` returns the precipitation unit, since that is the value `setLayoutMode` stores. I need to look at `setLayoutMode` to confirm it writes the precip unit, or the switch will show the wrong state.

A test should pin down a few things. Toggling notify on stores true and goes through the enable path. Toggling it off stores false and stops the service. Each exposed `LiveData` emits the value its `DataStoreManager` key holds. The location fetch stream emits a `LocListBean`. Clearing the view model should dispose any chain still running, so `onLocated` never runs afterwards.